WifiListAdapter inflates its Wi‑Fi row and looks up the SSID and lock icon views by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The adapter should refer to its layout and views through the named R constants.

Right now getView inflates layout 2131492940 and finds the TextView and ImageView with 2131297265 and 2131297264. Those literals only line up with the current generated R class. If anything in the resource table moves, the row silently inflates the wrong layout or findViewById returns null, and the holder's views fail when used at runtime. They also hide which layout this is. The fix is to import com.raldevia.kuna.R and use R.layout.list_item_wifi, R.id.wifiName and R.id.wifiLockIcon. I am not adding a lookup helper. The same change applies across other classes like CameraLiveFragment and RecordingAdapter, so plain R references keep things consistent.

The ViewHolder recycling logic stays exactly as it is. I still need to check that list_item_wifi really contains wifiName as a TextView and wifiLockIcon as an ImageView, so the casts hold. A test should inflate a row and confirm ssidView and lockView are non-null and of the right types. It should also confirm that a recycled convertView reuses its tagged holder.